The shared file utilities have been split into descriptively named classes, and the path-relation base class has a proper name too. PathTranslator still points at the old names (`c_2`, `d_2`, `path.a`). It also declares its fields, parameters and return values as `FileResource`, which is not the path type the file imports or that its base class works with. As a result it no longer builds against the renamed library. It should compile again and use the same path type as its base class. Its behaviour must not change: case handling, separators and unique-name generation all stay as they are.

PathTranslator maps physical `File` objects to abstract, guid-built paths and back. It does this on top of a relations base class that supplies `translate`, `contains` and `findRelation`. Today it extends `qnext.external.services.lib.external.util.path.a`. It takes the file separator from `c_2.fileSeparChar` and builds valid names with `d_2.createNameValid`. Every abstract path it handles is typed as `FileResource`: the root field, the loop variable in `createUniqueAbstract`, the arguments of `abstractToSystem`, `isExistAbstract` and `contains`, and the results of `systemToAbstract` and the `createSystem`/`createRecursive` helpers.

The library now has readable names. `c_2` and `d_2` have been reworked into `OsUtil` and `FileUtils`, and the base class is now `path.PathRelations`. The other edited files show the split is not a one-to-one rename of `c_2`. `readTextFile` now comes from `FileUtils`, while `fileSeparChar`, `fileSeparUniversalChar`, `fileNameIgnoreCase` and `lineSepar` come from `OsUtil`. So I have to map each use by member, not by old class. Here the separator goes to `OsUtil`, and `createNameValid`, which was on `d_2`, goes to `FileUtils`.

The `FileResource` references are the other half. The file already imports `qnext.external.services.lib.external.util.path.c`, and nothing brings in a `FileResource`. Both `abstractToSystem` and `systemToAbstract` take the result of `super.translate` directly as the path type. So the base class almost certainly trades in `c`, and the right move is to type everything here as `c`. I considered keeping the `FileResource` name through a thin subclass of `c`. That fails because the values from `super.translate` would still be plain `c` and would need casts that could fail at runtime. Java has no type alias either, so using `c` directly is the only clean option.

Behaviour must stay byte-for-byte the same, so I am only touching types and qualifiers. `abstractToSystem` keeps its case-sensitive lookup (`false`). `systemToAbstract`, `isExistAbstract` and `contains` keep ignoring case. `createSystem(c)` still appends a separator after every component, including the last, so rebuilt paths end with a separator. `createRecursive` still keeps the full `getPath()` for roots, where `parent == null` or `isFileSystemRoot` is true, and uses `getName()` otherwise. `createUniqueAbstract` still starts at -1 and throws once the counter passes 200. `toCHECK_EXTRA` and `REPLACE_CHAR_INVALID` stay untouched.

The public methods `abstractToSystem`, `systemToAbstract`, `isExistAbstract` and `contains` change their declared parameter or return type. Their callers probably need their own references updated as well. I also need to confirm that `contains(c)` still relates correctly to the base class's `contains(c, boolean)`: it should remain an overload, not turn into an accidental override. Other users of `c_2` and `d_2` across the project are being moved in step, as in `KPath`, `OsProperties`, `AliasParser`, `ServerList` and `MediaLibrary`. Any that remain will fail to compile, which makes them easy to find.

A test should build a translator over a root, add an absolute `File` and check round-tripping. `systemToAbstract` followed by `abstractToSystem` should give back the same location with a trailing separator. A lookup that differs only in case should succeed through `isExistAbstract` and `contains` but fail through `abstractToSystem`. A drive or filesystem root should keep its full path as its component. Repeated names should produce distinct abstract paths until the 200 limit triggers the exception.